MilestonePage calls Picasso through short, unclear one-letter methods such as h(), b() and n(). It also fetches the unearned-badge drawable through a project-local compat helper. That makes the image-loading code hard to read and tied to a wrapper the rest of the app is dropping. It should use the standard, readable Picasso and AndroidX APIs, and badge display should behave exactly as before.

MilestonePage loads milestone images in two places. One is loadImage, which hides the image until the callback fires and then runs the spring animation. The other is the refresh path, taken when an image was already loaded, which calls Picasso's into(image) again. Both chains use h().b().n(). The same swap happens in DensityImageView, where h() becomes fit() and n() becomes noFade(). The same DensityImageView swap also turns b() into centerInside(), so for this use b() maps to centerInside(). I'll write fit().centerInside().noFade(). Fit plus centerInside also suits a badge, which shouldn't be cropped. The unearned badge comes from ColorCompat.getDrawable, and I'll replace it with ContextCompat.getDrawable and switch the import.

Other classes such as PinView and ColorProgressBar are making the same move off compat.ColorCompat. I still need to check that no remaining reference in this file needs the old import. A test should pin down that an earned milestone still scales its image without cropping and without a fade. Unearned milestones should still show content_badge_unearned.